The suspend handlers in the damage-report flow and its sibling view models extend and implement types with opaque names like Af.j_2, Hf.d_2 and yf.f_2. That hides the fact that they are ordinary Kotlin coroutine lambdas taking a continuation, which makes them hard to read, review and keep consistent. They should be expressed against the standard coroutine base class, function interface and continuation type, with behaviour unchanged.

ReportIssueSuspend is a two-argument suspend lambda. Its constructor passes arity 2 and a completion to the superclass. create builds a fresh instance and stores the response, because invokeSuspend casts and dereferences it. invoke casts its arguments, calls create, runs invokeSuspend with the unit value y_2.a and returns that unit. All of this is expressed through Af.j_2, Hf.d_2 and yf.f_2, whose meaning can only be read from their use. The shape (super(2, completion), create returning a continuation, invokeSuspend) matches SuspendLambda, Function2 and Continuation. So I want to use those names directly, not add local aliases or wrappers.

The change is type names only. The superclass, the interface, the constructor's completion parameter, the create signature and the cast in invoke move to the kotlin types. The unit value y_2.a and the ReportIssueResponse cast stay as they are. The same swap has to happen in HideDialogSuspend, ClearErrorSuspend, NavigateToPhotoRoute, HandleEndRideResult and ObserveRideNavigation. In ObserveRideNavigation the scope type becomes CoroutineScope. Some other files probably need it too, so I'll grep for remaining uses of the old names. Compilation is the main check. A test should confirm that invoke still stores the response via create and returns unit.